Several screens call the vendored anko `setTextResource` and `setTitleResource` helpers, while other views already use the Anko-style `textResource` and `titleResource` properties from `ru.syneren.anko`, and some still import from `org.jetbrains.anko`. The code base should use one consistent API, the property form, everywhere.

Right now the bottom sheet for "no same items" sets its text by calling `simpleTextDialogText.setTextResource(R.string.buyer_offer_card_no_same_items)` through an import of `ru.syneren.anko.setTextResource`. The same call appears in the chess, onboarding, subscribe form, two-views popup, offer info and reserve form code. The reserve form also uses `setTitleResource` on its toolbar. Other layout builders instead use the `textResource` property, so the project has two spellings of the same operation. I'm moving every site to the property, `textResource = ...`, and `titleResource` for the toolbar. I'm also switching the leftover `org.jetbrains.anko` imports to `ru.syneren.anko`, which I expect removes the last dependency on the old package.

The property should behave like the setter, so the screens show the same text as before. The one thing I need to check is that `ru.syneren.anko.textResource` exists as a settable extension. Anko's version throws on get, which is fine because nothing reads it. Where a `when` block was passed as an argument, I wrap it in parentheses and assign it. Compiling the module is the real test here.